Navigation in the welcome screen and several other account, manuscript and message screens looks up its ARouter destinations through the shared AroutePath config class. That class should no longer be needed there: each navigation call should name its route path directly and still reach the same screen.

In WelcomeActivity, two runOnUiThread blocks navigate with ARouter. One goes to AroutePath.MainActivity and the other to AroutePath.ShenBianMainActivity. Because of this, the file imports the config package only to get those constants. I plan to write "/mains/MainActivity" and "/mains/ShenBianMainActivity" inline and drop the import. I could instead keep the constants and just move them, but the aim is to stop depending on that class, so I'm inlining. The risk is that a typo in a string route compiles fine and only fails when ARouter resolves it at runtime. So I still need to check that each literal matches what the target activity registers in its route annotation, including the "/mains" group.

The same swap applies to LoginActivity, AccountHelper ("/account/LoginActivity"), EditUserInfoActivity ("/person/EditPsw", still started for a result), the three fragments that open "/gaoku/GaoKuDetailsActivity" with the "id" extra, and MyMessageFragment ("/task/TaskDetailActivity"). Any remaining AroutePath references elsewhere probably still need a look. A test should confirm that both welcome branches land on the right main screen and that the details screens still receive "id".